In GearItemClickListener.onItemClick, the local that holds the previously selected grid position is named lastSelectedView even though it holds a position index, not a view. The deselect line also wraps a findViewById call in extra parentheses for no reason. The code is harder to read than it should be, so I want it tidied without changing how selection works.

Today onItemClick reads the gear grid's tag through DataFormatUtils.obj2Basis, falling back to 0, and stores it as an int called lastSelectedView. It subtracts the parent's first visible position from it, calls getChildAt, and if that child exists it clears the selected state on the marked inner view. Then it selects the tapped cell's inner view and stores the new position in the tag. The name suggests a View, but the value is a position, so I'm renaming it to lastSelectedPosition. That matches the tag comment and the arithmetic against getFirstVisiblePosition.

I'm also dropping the redundant parentheses around child.findViewById(...) before setSelected(false). It's a purely cosmetic edit. The null check for a scrolled-out child, the 0 fallback and the tag update all stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most I'd check that tapping a cell still deselects the previously visible one.